Tidy up small redundancies in the shape control panels. The poly-roll panel uses a needless ternary to compute a boolean from a comparison, and a related panel assigns the same swing angle twice in a row. Behaviour should stay identical, with clearer code that is easier to maintain.

In CPolyRollPanel the flag bIsSteller compares m_iPolyMode against STELLAR and then wraps the result in "? true : false". The comparison already yields a boolean, so the ternary adds nothing but noise. I'll assign the comparison directly. The flag still feeds the radio-button setup as before: the Convex button is created selected when the shape is not stellar, and the ButtonGroup keeps exactly one choice selected, so the panel's starting state does not change. STELLAR is reached through a cast instance reference. It is probably a constant, but changing how it is accessed is beyond this cleanup, so I leave it alone.

In the other panel, cp1.fSwingAngle is set from cp2.fSwingAngle twice in a row. The second assignment is a duplicate with no effect, so I drop it and keep the single assignment and its comment. No test is strictly needed. A check that the Convex/Stellar selection matches m_iPolyMode at construction would pin the behaviour.